Several network response listeners, including the city list listener, name their parsed results and loop variables `template` and `temp`. Those names say nothing about the data, so the mapping code is harder to read and review. The listeners should use names that match the domain objects, with no change in behaviour.

In the city list listener, `onSuccess` pulls a list of `City` from the result into a variable called `template` and walks it with a `temp` variable. Null entries and a null list are skipped. Each non-null city becomes an `ItemChooseCityVM` with its id and name set. The logic is fine. The names are the problem: they read as leftovers and hide that these are cities. The same pattern appears in the company search, demonstration command detail and demonstration record listeners, so I'm renaming them all together for consistency.

I'll use the plural of the type for the collection and the singular for the element, so `cities` and `city`. I considered pulling out a shared mapping helper, but that would change structure in a pure readability pass, so plain renames it is. Every use of the old names has to change, including later null or size checks such as the `units.size()` check in the company search listener. Nothing new needs testing. Existing behaviour, including empty and null lists clearing the adapter, should stay as it is, and the build should compile cleanly.